QuoteTest and MainActivityTest each register the click sound with Robolectric's ShadowMediaPlayer by copying the same resource-URI setup code and comment. The goal is a single shared registration, so the two tests stay in step if the sound resource or its media info ever changes.

Right now QuoteTest's launch builds an android.resource URI for R.raw.click with DataSource.toDataSource and passes it to ShadowMediaPlayer.addMediaInfo with MediaInfo(50, 0). MainActivityTest does exactly the same, and so does the comment explaining that Robolectric plays only sounds it has been told about. If the package name in the URI, the resource or the duration changes in one test and not the other, that test's player creation probably fails or behaves differently. I'm moving the registration into a package-private static method, registerClickSound, on MainActivityTest, with the comment as its javadoc, and calling it from both launch methods. I'm skipping a separate base class or test helper because one small static method is all that's needed.

QuoteTest then has no use for its DataSource import, so that goes. The call has to come before buildActivity, just as the inline code did, because the activity may create the player during setup. After this, both test classes should still pass unchanged, since they are registering the same source and info as before.